The address list crashes when a saved address has a phone number shorter than seven characters, or no number at all, because the masking of the number assumes a full-length value. Such entries should display without crashing, showing short numbers unmasked.

In the address adapter, the phone shown in tv_phone is built by taking the first three characters of item.telNumber, appending "****", then everything from index 7 onward. Any number with fewer than seven characters makes the substring call throw, and the existing comment admits this. A null telNumber is also a problem. toString() on it yields the text "null", which is only four characters, so that also throws. So one malformed or incomplete saved address takes down the whole list.

I'll normalize first. A null telNumber becomes an empty string. Masking only happens when the length is at least 7, and anything shorter is shown as is. I'm not masking short values partially, because there's no obvious rule for where the stars would go. The comment needs updating to match. A test should cover "13812345678" becoming "138****5678", a 7-character value, a shorter value passing through unchanged, and null showing an empty string.